In the statement-history detail screen, the local holding the parsed server reply is called `myStatement`, which reads like a `MyStatement` model object even though it is the raw JSON response. Give it a neutral name so readers don't mistake it for a statement record. Behaviour must not change.

In MyStatementDetailHisActivity, the reply from OkhttpUtilsForCas.okHttp_postFromParameters is parsed into a JSONObject local named `myStatement`. The code reads "status" from it with optString, takes the "ROOT" array with getJSONArray, and only after that compares the status to "200" as text. The name suggests a MyStatement instance, and the project does have that type (MyStatementAdapter holds a List<MyStatement>), so the code reads as if a domain object were being built. Calling it `jsonObject` matches the name MyAccountDetailActivity already uses for the same parse-then-read-ROOT pattern. The same tidy-up renames `myAccountDetailListList` and the adapter constructor's `strings` parameter.

This is a rename only. I keep the order as it is: ROOT is still read before the status check, so a reply without ROOT still ends in the catch. The value strings "status", "ROOT" and "200" do not change. No test should see any difference, and a compile plus the existing flow is enough to check it.